The assisted view-model factory type in the app.di2 package is being consolidated under a new name. CompetitionAwaitingResultsFragment still declares its injected viewModelFactory with the old type name and imports it. Both need to follow the new name so the fragment keeps compiling and keeps receiving its factory from injection.

Today the fragment imports app.di2.CompetitionAwaitingResultsFactory and declares its @Inject lateinit viewModelFactory with that type. AwaitingResultsFactory reads this field in its case 0 branch, and the Hilt base fragment writes to it. The companion edits retype the factory in the app.di2 package to ComponentFactory9, and AwaitingResultsFactory now holds the field in a ComponentFactory9 local. The field therefore has to carry that type, or those reads and writes stop matching. The fix is only an import swap and a field retype. I leave the viewModels delegate, which builds AwaitingResultsFactory(this, 1), untouched.

The sibling renames in HiltBaseFragment, such as ComponentFactory5, 7 and 8 for the auth, pin-input and balance-details factories, follow the same pattern. The injection branch that assigns this fragment's field probably needs the matching ComponentFactory9 cast, and I still need to check that. A build plus a smoke test that opens the awaiting-results screen should confirm that the field is injected before the view model is created. That way AwaitingResultsFactory's "assistedFactory" uninitialized guard does not fire.